The public deep-link search method in SesameIntegration is named `getShortcuts2`. The "2" suffix is unclear, looks like a leftover, and makes the API awkward for callers. It should be called `getShortcuts` with the same behaviour. While tidying this, the raw API-level check in the background shortcut task should read as a named Android version instead of a bare number.

Right now `getShortcuts2(searchTerm, needTempDeeplinks, maxCount)` returns deep-link results only when the bridge is connected and `IntegrationState.integrationEnabled` is set. Nothing in the name says what the "2" means. I'm renaming it to `getShortcuts` and leaving the signature and body alone, so the only thing that changes for callers is the name. A comment in the search path compares itself against `getShortcuts2`, so it needs the new name too. A deprecated alias is the other option, but it would keep the confusing name alive. The caller in SesameTest gets updated. Any other callers in the project still need checking before I rename.

In the background task's `doInBackground`, the check `Build.VERSION.SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`. That constant is API 25, so the behaviour stays the same. The existing tests should pin the renamed method: a label match like "inb" should return Inbox, and an app-name query like "ma" should return nothing, because apps are not deep links.